The bargain tests seed their rides as finished express-car orders. A bargain only applies to paid intercity rides, so the seeded data does not match a ride that has a bargain. The helper should create paid intercity-line orders so the tests exercise the real case.

In BargainTest, the `ride` helper puts an order into the stub server for the account. Right now it sets `orderStatus` "5", `serviceType` 1 and `serviceName` "快车", and its comment calls this a finished ride. Bargains, though, belong to paid intercity rides. As long as the fixture describes an express ride in a finished state, the bargain tests lean on data the app would probably not treat as carrying a bargain. Any screen that checks service type or status before offering a bargain would then either skip these rides or pass for the wrong reason.

I'll change only the fixture: status "2", service type 6 and name "城际专线", and a comment saying these rides have a bargain. That seems better than loosening whatever the app checks. The id, order number, member id and addresses stay as they are. I still need to check that "2" really means paid in the app's status mapping, and that the bargain assertions still find these orders in the list.